The settings screen code uses misleading names. The method that sets a fragment's host is called setOrderListener, the host call that selects a section is called statusColorFor, and the fragment's click handler shares the setter's name. Anyone reading the code is misled. The names should say what each one actually does.

Right now SettingsFragment handles a row click in a private method named setOrderListener. That method checks the delegate's selected section and then calls statusColorFor on the delegate. That call is really the SettingsHost method that makes the section the selected one. The inherited setter in BaseSettingsFragment, which stores the host as a weak reference, is also called setOrderListener. So the same name means two unrelated things in the same class, and neither name matches its job. This is a pure rename with no change in behaviour. The private handler becomes onSectionClicked, the host method becomes selectSection, and the setter becomes setSettingsDelegate, which matches getSettingsDelegate.

The interface change means every implementer has to follow. SettingsActivity overrides statusColorFor and calls setOrderListener in two places, so those need updating. The setter call in BaseSettingsFragment's attach path changes as well. I should search the project for any other users of the old names. Since nothing changes at runtime, the tests only need to confirm that clicking a section still selects it and that the early return for an already-selected section still holds.